In the monitoring grid, rows get reused when the list is redrawn, and they keep behaviour from the bed they showed before. If a bed has an active call and the grid reorders, a quiet card that now sits in that row can still clear the other bed's call when tapped. Fresh heart and breath rates can also make the breath pulse start on whatever bed has moved into the row by the time it fires. Each card's tap and pulse should belong only to the bed it currently shows.

In DeviceAdapter, binding a row sets the warning tag and then goes through the alert and on-bed handling. The sensor click listener and the heart/breath animations are only set where they apply and are never reset. A recycled row can therefore keep the click listener from an earlier bed that was calling. Tapping what now looks like a quiet card then clears that earlier bed's sos. The pulse has the same problem. contentHeart starts at once, and the breathe animation is posted to run 500 ms later. The posted runnable does not check which device the row holds when it runs. If the grid reorders within that half second, for example because another bed raises a heart alarm and moves up, the breath pulse plays on the wrong bed.

My fix is to reset the row right after the warning tag is set in binding. I clear the sensor's click listener and clear both animations, and the later alert and on-bed code sets them again where they apply. Inside the delayed runnable I also check that holder.binding's device is still the same object as the captured device. I prefer this to cancelling callbacks on the view, because it keeps the stagger logic local to where it is posted.

Two GridTest cases cover this. The first raises sos on bed 2, then redraws with new vitals for bed 1 and taps every card with no visible warning. The server must still report sos 1 for bed 2. The second pauses ShadowChoreographer, triggers a pulse on bed 1 and then a heart alarm on bed 3. It waits until bed 3 is at the top of the list, advances the looper, and asserts that only bed 1 can show a breathe animation.